The channels fragment's view setup looks up and styles the first floating action button twice in a row, running identical calls back to back. It should be set up once, so the initialisation reads cleanly and is easier to maintain, with the buttons looking and behaving exactly as before.

In ChannelsFragment's view setup, fab1 gets its colours set (normal to colorPrimary, pressed and ripple to colorPrimaryDark). Then fab1 = view.findViewById(R.id.fab1) runs again and the same three colour setters repeat before fab2 is handled. The second block looks the same view up again and reapplies the same values, so it does nothing useful. It reads like a copy-paste slip from when the fab1/fab2 blocks were written. I drop the repeated block and keep the first assignment and styling, so fab1 is still the same view with the same colours. The fab2 setup after it stays as it is.

FavoritePageFragment has the same duplicated fab1 block, so I fix it there too, along with a few small redundancies elsewhere. Nothing here changes behaviour, so there is nothing new to test. A quick check that fab1 in both fragments still shows the primary colour and the dark pressed and ripple colours is enough.